The click-listener classes that TimerAutoActivity_ wires up have names like TimerAutoClickCallR, TimerAutoClickCallS, TimerAutoClickCallAView, TimerAutoClickCallBView and TimerAutoClickCallBViewTwo. Nothing in those names says which view each one serves, so readers have to open every class to follow the wiring. Each listener should instead be named after the view it handles: left button, title, right text, sure and cancel buttons. Behaviour should stay the same.

Today TimerAutoActivity_ binds leftButton, headerTitle, rightText, btnSure and btnCancel. Each one gets an instance of a listener class whose name is an unclear suffix such as CallR, CallS, CallAView, CallBView or CallBViewTwo. The class comments also name activity callbacks like onCancelClick and onSaveClick. They should name the callbacks that the left and title listeners actually call, onLeftClicked and onTitleClicked. I am renaming each class to match the view it is attached to: TimerAutoLeftClickListener, TitleClickListener, RightClickListener, SureClickListener and CancelClickListener. The sure and cancel pair still share onButtonClick and tell the buttons apart by the view passed in, so their cross-referencing comments must name each other's new names.

The same unclear naming runs through sibling activities, including TimerDelActivity_, TimerEditActivity_, TimerAdd1Activity_ and SocketHistoryActivity_. Those get the same treatment so the naming scheme stays consistent. This is a pure rename. The null checks, the binding order and the comment saying the final step runs only after every view is bound all stay as they are. The build compiling is the main check. A test could also click each bound view and confirm that the expected activity callback fires.